Several message classes write their values under the wrong PFix field constants. In BaseMessage, the order id, price, quantity and type setters use generic or order-level fields, not the operation fields the protocol defines for them. The result is that the encoded fields do not match what the server expects. Every setter and getter should use its proper field so messages encode correctly.

BaseMessage's setOrderId, setPrice, setQuantity/getQuantity and setType currently write to FIELD_ORDER_ID, FIELD_PRICE, FIELD_QUANTITY and FIELD_TYPE. These are the operation-level values, and they belong under FIELD_OPERATION_ORDER_ID, FIELD_OPERATION_PRICE, FIELD_OPERATION_QUANTITY and FIELD_OPERATION_TYPE. The generic FIELD_PRICE and FIELD_QUANTITY are the ones OrderMessage's setOrderPrice and setOrderQuantity should use, in place of FIELD_ORDER_PRICE and FIELD_ORDER_QUANTITY. So I have to change both classes together. If I fix only one, the subclass and base setters end up sharing a field and overwrite each other.

The same mismatch appears elsewhere. TradingSystemMessage and TradingSignalMessage should use their message-specific description, title, status and similar fields. QuoteGroupMessage's market type goes to FIELD_TYPE. Quote2Message's size goes to FIELD_VOLUME. I would rather remap at each accessor than alias the constants in PFixField, because other message types still need the generic ids. The accessor method names stay the same, so I expect no caller changes. I would still check other users of the old constants. A test should encode each message, decode it with PFixFieldSet, and check that each value sits under the intended field id with its type preserved.